ListTipFragment, like several other fragments and their binders, refers to view ids through R.ViewIds and gets its context through x0(). Neither reads as normal Android code, so the fragment is hard to follow. It should use the standard id resource class and the standard fragment context accessor. The code should then be readable and agree with the rest of the project.

Right now ListTipFragment binds mRecyclerView, mLoadingView and mEmptyView with @BindView(R.ViewIds.…). When it sets up the list, it passes x0() into both DividerItemDecoration and LinearLayoutManager. The names R.ViewIds and x0() are unclear. Going by how they are used, they probably correspond to R.id and getActivity(). The plan is to swap in those standard names and leave behaviour alone: the same ids, the same vertical divider, the same setHasFixedSize(true), and an adapter built from this.

Fixing only this file would not work. The binding class ListTipFragment_ViewBinding looks up the same three ids and has to move to R.id as well, or the two would disagree. ColorFragment, MoreFragment, IconDialog and their binders use the same odd names, so I am renaming them all in one pass instead of leaving a mix. Whatever still refers to R.ViewIds probably needs a search across the project. getActivity() can return null while the fragment is detached. The list setup probably runs once the view exists, but that is worth checking. A test only has to show that the fragment inflates, binds all three views, and gives the RecyclerView a LinearLayoutManager.